The smart-share selection summary screen no longer builds against the current shapes of the code it depends on. The host activity it casts to is now generic, as is the base activity used for the double-tap guard. The search-results view model exposes the current page number through a getter function. And the one-shot event wrapping the add-recommendations result is read in a different way. The screen should compile again and behave as before: opening property details, the "not agent" exit, and the add-recommendations flow. It should also handle each add-recommendations result only once.

Right now the fragment refers to SmartShareActivity and BaseActivity as raw types in its `as?` and `is` checks. It reads `viewModel.currentPageNumber` and unwraps the add-recommendations `SingleShotEvent` through `.data`. SmartShareActivity now takes a view-model type parameter and BaseActivity takes two, so those raw references no longer compile. Star projections (`SmartShareActivity<*>`, `BaseActivity<*, *>`) are the right fit. The fragment only needs `smartShareViewModel`, `isAlreadyInteracted`, `setResult`, `finish` and `addSmartShareFragment`, and none of those depend on the type arguments. Binding the fragment's own `VM` to the activity's would add coupling for no gain. The sibling smart-share fragments need the same casts, so I keep them consistent.

The page number becomes `viewModel.getCurrentPageNumber() - 1`. The offset stays the same, so the detail screen still gets a zero-based page.

For the event, I switch to `getContentIfNotHandled()` rather than reaching into the raw payload. That is the point of a single-shot wrapper. It probably returns null once the event has been consumed, so re-observing after a view re-creation will not replay a stale success. Without that guard, a replay would call `clearSelectedProperties()` and `addSmartShareFragment(true)` a second time. There is one edge case to keep in mind: a loading state is also handled only once. If the view is re-created mid-request, the disabled-click state won't be restored from the event, and I should check whether `disableClicks` still covers that. The main-property observer in SmartShareFragment moves to the same accessor.

A test should check a few things. The add-recommendations success navigates back to the smart-share fragment exactly once, even when the observer re-subscribes. Clicks are ignored while loading. The property-detail launch passes the page number minus one. The "not agent" path sets result 100 and finishes only when the host is a SmartShareActivity.